The test helper that lists each row's shown texts in the add-more-circle screen builds its own throwaway view for every row. What it reports can therefore drift from the row that tests inspect or tap one at a time. Both should read the same row.

Right now rows() takes the PullToRefreshListView found by R.id.pullable_scroll, gets its refreshable ListView and that view's adapter, and for each index calls adapter.getView(i, null, list). That inflates a brand-new view, with no convertView, purely to collect its texts. The row(screen, i) helper is probably what other checks in this class use to fetch a single row. If it returns the row differently, for example as the list actually holds it, the two paths can disagree about what a row shows. I want one source of truth, so rows() should go through row(screen, i) and keep the adapter only for getCount(). Once the local ListView has no other use, I drop it.

I still need to check what row does for indices that are off screen or not yet laid out. That decides whether rows() still covers every adapter position. A test should check that rows(screen).get(i) equals texts(row(screen, i)) for each row, and that the count still matches adapter.getCount().